The enum for how a gift card reaches its recipient (SMS, email, both, none) is called NotificationChannel2. That name suggests a versioned copy of a notification-channel type and hides what it means. Every gift-card store, mapper, executor and test that uses it should read clearly instead.

Right now LorveDexMethodStore.State holds sendingMethodType typed as NotificationChannel2, defaulting to NONE, and the SendingMethodUpdate update carries the same type. The field is already named for what it means, but its type is not. The enum's own comment says BOTH and NONE are distinct values rather than flag combinations, so this is a plain "sending method" choice and not a general notification channel. I'm renaming the enum to SendingMethodType in the same package. I'm not adding a typealias to keep the old name, because that would leave two names for one thing.

This is a pure rename. The constants SMS, EMAIL, BOTH and NONE keep their names. One other store's hand-written parcel code reads the value back with valueOf from a string. Because the constant names are unchanged, state that was already saved should still restore. Every other user needs its import and references updated. That covers GiftCardData, the FenleRio store, feature and executor, the LorveDex mapper and its test, and the executor that imports the enum with an alias. The existing mapper test, switched to the new name, should still show that BOTH with only a phone keeps the Next button disabled.